The Types helper object still holds thin wrappers that just forward to ExoPlayer's Assertions checks and to ImageView.drawable. This muddies its stated purpose of holding only the app's own helpers. Callers should use the real library calls directly, and Types should keep only app-specific helpers.

Types currently exposes checkState and requireNonNull, which delegate to com.google.android.exoplayer2.util.Assertions.checkState and checkStateNotNull. It also exposes getDrawable, which just returns view.drawable. None of these add behaviour; they only hide the real names. The doc comment even admits that library checks live here under their real names. I want Types to hold only argument and loadImage, and its comment updated to match. Inlining the calls is better than keeping the wrappers as deprecated aliases, because each has only a handful of callers and a wrapper with the same signature gains nothing.

The callers need updating too. The Matroska element-start code in TaggedDelegate switches to Assertions.checkStateNotNull, and DispatchRunnable switches to Assertions.checkState. Each swaps its Types import for Assertions. ActionRunner reads imgAvatar.drawable directly, and the now-unused import goes from its commented-out import block. Behaviour should be identical, since the same functions run and throw the same exceptions. A build check that no remaining reference to these three Types members exists is enough. Existing tests over the timeline-count check should still fail when the counts differ.